Every place that opens the shared "MyPreferences" file passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one screen even carries a comment explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In this service, the battery-changed receiver and noti() both call getSharedPreferences("MyPreferences", 0). The same literal appears in the settings screen, the charger and SD-card receivers and the password screen. The settings screen has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Since MODE_PRIVATE is 0, writing Context.MODE_PRIVATE keeps the same file and the same access, so stored settings are untouched. I am not wrapping the file name in a helper for now. That would be a bigger refactor, and this pass only names the mode and the charger notification id.

Here the call inside onReceive goes through the context parameter, and noti() uses the service's own method. I keep both as they are and only swap the argument. Context is already referenced in this file. In files that don't import android.content.Context yet, such as the password screen, the import has to be added. The settings comment loses its mode-0 sentence but keeps the note about the shared file and editor. There is no new behaviour to test. It is enough that everything compiles and that settings saved before still read back.